Item adapters keep one flag under two names. BaseItemAdapter stores it as `expanded`, and `isHidden`/`setHidden` just forward to `isExpanded`/`setExpanded`. Readers can't tell whether an item is expanded or hidden, and DefaultItemAdapter's "starts expanded" really means hidden. The flag should have one name, hidden, across the ItemAdapter interface, the base class and its subclasses, with no leftover expanded accessors.

Right now BaseItemAdapter holds a protected `expanded` field that defaults to false. `isExpanded` and `setExpanded` read and write it. Near the bottom, `isHidden` and `setHidden` are overrides that just call those two. So the value that flexible-adapter code reads as "hidden" is stored and named as "expanded". The ItemAdapter interface also declares `isExpanded`/`setExpanded`, and DefaultItemAdapter calls `setExpanded(true)` when it really wants the item hidden. I'll rename the field to `hidden` and make `isHidden`/`setHidden` read and write it directly. Then I'll delete the forwarding pair and the expanded accessors. Keeping `isExpanded` as an alias would be less churn, but it keeps the confusing second name alive. Expanded is also a real and separate idea for expandable groups, and DefaultItemAdapter implements ExpandableGroup, so reusing the word would only mislead.

Other code has to change in step. The ItemAdapter interface declarations become `isHidden`/`setHidden`. DefaultItemAdapter calls `setHidden(true)`. The class doc comments should say "except hidden" and "starts hidden". Any other caller or subclass of `isExpanded`/`setExpanded` still needs a look, because it will stop compiling. Behaviour should stay the same: the default stays false, and DefaultItemAdapter still starts with the flag true. A test should check that a fresh BaseItemAdapter subclass reports `isHidden()` false, a DefaultItemAdapter reports true, and `setHidden` round-trips.